When I tap a row in one of the bottom-sheet list dialogs, the selection goes through but the sheet stays open, so I have to swipe it away myself. A tap should pick the row and close the sheet, like a normal action menu.

NavigatorBaseFragment sets a handler on the adapter from provideAdapter(). On a tap, the handler casts the view model's selectionListener to Consumer<T> and passes it the row. Nothing else happens, so the bottom sheet stays up after the choice. Subclasses only supply the view model and the adapter, so the base class is the place to fix this for every dialog at once. I'll call dismiss() inside the handler right after the listener runs, and update the class comment to say a tap also closes the dialog.

Calling the listener first lets it act while the fragment is still attached. If the listener is null, the dialog still closes, which seems right for a tap. Whether any subclass relies on the sheet staying open after a tap still needs a look. A test should check that a row tap calls the listener with that row and then dismisses the fragment.